Across the app, showing and hiding the loading indicator share one name. `AppUtils.sh_load(context)` shows it, and the argument-less `AppUtils.sh_load()` hides it. Reading a callback such as `onResponse` or `onFailure`, it is not obvious that the bare call dismisses the spinner rather than starting another one. That makes the network code in SadadAdslActivity and the other screens hard to review, and it makes mistakes easy. I want the dismiss step to have its own clearly named call, used everywhere a screen finishes loading. Behaviour for the user must not change.

In SadadAdslActivity each network request follows the same pattern: the balance lookup, the payment and the service list. The indicator is shown before the call, then every exit path calls `AppUtils.sh_load()` with no arguments to take it down. That covers `onFailure`, `onResponse` and the surrounding `catch`. Other screens do the same, including TripDetailFragment, CarTripsFragment, OtherMyActivity, PayUseActivity, ProfileActivity and NotificationsFragment. NotificationsFragment shows the pairing plainly: `AppUtils.sh_load(getActivity())` before the try, the bare overload afterwards. The problem is the name. Two overloads of `sh_load` do opposite things, and only the argument list tells them apart.

I'll give the hide path its own name, `AppUtils.hideLoading()`, and switch every dismissing call site to it. I'm leaving the showing call `sh_load(context)` as it is, so this stays a pure rename of one direction. Renaming both, or adding a boolean to a single method, would touch far more lines. A flag would also keep the meaning hidden in an argument, which is the thing I'm trying to get rid of. In AppUtils I need to add `hideLoading()` with exactly the body the no-arg `sh_load()` has today, whatever that dismissal logic is. Then I need to decide whether to delete the old overload. Deleting it lets the compiler find any call site I miss across the other files, so I lean that way, but I'll grep first.

Edge cases come from the existing flow, not from new logic. In several places the `catch` block hides the indicator even when the exception may have come before any response. Some callbacks run after the activity or fragment is gone. Whatever the old method did in those cases, such as tolerating a missing or already-dismissed dialog, has to carry over unchanged, and that still needs a look in AppUtils. The Javadoc on `GetNotification` in NotificationsFragment refers to the catch block's call by name, so its wording has to follow the rename. Error handling after the hide stays the same, including `AppUtils.dialog`, `showErrorSheet` and the empty or no-connection layouts.

For tests, the useful thing to pin down is that `hideLoading()` dismisses a spinner shown by `sh_load(context)`. A second check should confirm it behaves like the old call when nothing is showing, or when it is called twice, as can happen with the catch-plus-callback paths. A quick manual pass on a failing request in SadadAdslActivity, the error sheet path, should confirm that the spinner disappears and the retry still works.